When someone blocks a person from a profile screen opened on top of Home, the cards screen does not reload afterwards. It only listens for the "block_person_done" notice while it is resumed, and a profile in front means it is paused. Blocked people can therefore still show up in the cards. Two smaller faults sit in the same file. A like added to the liked list can stay hidden if that list is currently showing its empty state. City lookup crashes when the city list has not been loaded yet.

Right now CardsFragment registers mMessageReceiver for "block_person_done" in onResume and unregisters it in onPause. The block action happens on a profile that sits in front of this fragment, so the fragment is paused when the broadcast goes out and never gets it. Re-registering in onResume would not fix this, because LocalBroadcastManager does not queue or replay missed broadcasts. I'll register in onCreate and unregister in onDestroy so the receiver lives as long as the fragment. I'm making the same change for the block receivers in PeopleMatchedListFragment and PeopleLikedListFragment, so all three react to the same broadcast. PeopleLikedListFragment keeps newMatchReceiver registering in onResume. I still need to check where that one gets unregistered, because repeated resumes would otherwise stack registrations.

The receiver will now fire while the fragment is paused or stopped. Its work, reloading cards and posting to onScreenHandler, has to tolerate running with no visible view. That needs a look. I'm also calling getActivity() in onCreate, and the fragment has to be attached by then.

In the like path I insert into the liked fragment's adapter. If that fragment is showing its empty placeholder, the new row stays invisible, so I call showList() on it before inserting. In the city loop, cities comes from HomeActivity.getCities() and can be null. I'm adding a null check to the loop condition so isCityFound simply stays false. Tests should cover three things: a block broadcast sent while a profile covers Home still reloads the cards, a first like makes the liked list visible, and a null city list does not throw.